The comments above several tests in CollectionsTest begin with tracker references such as "job 17:" and "issue 21:". They mean nothing to someone reading the code without that tracker, and they date quickly. The comments should describe only the behaviour each test covers. The tests themselves must stay exactly as they are. This is probably part of a wider tidy-up across the test suite.

Four tests in CollectionsTest start their description with a reference prefix. collectionsOpenDeleteShareAndReport is tagged "job 17:". videosTabSurvivesRecreation, twoQuickDeletesRemoveTheirOwnRows and refreshDropsThePendingNextPage are each tagged "issue 21:". After the prefix, each comment already says what the test guards: collected articles being opened and deleted, and collected videos being played, shared, reported and deleted; the videos tab loading again after recreation; two quick deletes each removing their own row; and a late page-2 reply not being taken as page 1 after a refresh. That remaining text is what a reader needs.

I'll strip only the prefix and keep the rest of each sentence word for word. I won't rewrite the descriptions, because they are already accurate and the aim is to drop the references, not to restate them. No test logic, assertion or name changes, so behaviour and coverage stay the same. The test classes should still compile and pass as before, with nothing new to pin down. Other test files probably carry the same kind of prefix and need the same pass. I still need to check that with a search, so nothing is left half-cleaned.